The login helper in the box test support waits until the main screen lists the box's first node and its visible homeegrams, comparing by name. That wait can stall or time out even after the homeegrams have reached the main screen's list, for example when displayed names don't match the decoded names. Tests that log in should wait until the homeegram list is populated, not until specific names appear.

Right now `loginToMainScreen` builds a list of names from `APILocalData`: the decoded name of the first node, plus the decoded name of every homeegram with `getVisible() == 1`. It then waits until `shown(main)` contains all of them. So the homeegram check rests on exact text matching against what the screen renders. That is brittle: any difference between the decoded name and the displayed text, or the row being off-screen, keeps the condition false even though the data has arrived.

I'll keep the node name check as it is. The per-homeegram name check gives way to a structural one: for each visible homeegram, require that `main.m_homeegrams` is non-null and non-empty. If there are no visible homeegrams, that part passes trivially, and the wait still depends on the node name. The check moves from names to list contents, so I'll change the comment to say the lists "hold" the items rather than "show" them. The check is weaker because it doesn't confirm each homeegram individually. For waiting on arrival that is enough. A test should log in against a box with visible homeegrams and confirm the wait ends with `m_homeegrams` populated.